In SunmiPrinterAdapter, several SPIPrinter methods take parameters with meaningless names such as `i`, `i1` and `s`. These appear in lineWrapSP, printStrSP and setSpaceSP. Anyone reading the adapter or its signatures cannot tell what each argument means without checking the underlying printer service. The parameters should have descriptive names that match what they represent. Behaviour must stay exactly the same.

Three overrides in the adapter still use placeholder parameter names. In lineWrapSP the `int i` is passed straight to `printerService.lineWrap` as the number of lines to feed. In printStrSP the `String s` is checked with `TextUtils.isEmpty`, which throws INVALID_PARAMETER when it is empty, and then `"\n"` is appended before it goes to `printText` with a `PrintResultCallback4`. In setSpaceSP the pair `i, i1` is never used, because the method always throws METHOD_UNAVAILABLE. I'll rename them to `lines`, `content`, and `wordSpace`/`lineSpace`. The first two follow from how the values are used. The spacing pair is my best reading of a word-then-line spacing method, and it would be worth checking against the interface's documentation.

Java parameter names are not part of the method signature. Renaming them in the implementing class therefore cannot break callers of SPIPrinter or any other implementer. I'm only touching the parameter declarations and their uses inside each body. The empty check, the newline append, the exception mapping through PrinterExceptionMapper and the unconditional throw stay as they are. No behavioural test is needed, since nothing observable changes. The existing checks still apply: empty content throws INVALID_PARAMETER, and setSpaceSP throws METHOD_UNAVAILABLE for any input.